The breakbulk order fragment copies its consignOrderFee in three places before it sends a request: the voice carrier request, the carrier request, and the order submission. The copy lets the request strip or move fields while the fragment's own fee stays whole for a retry after a failure. Each place makes the copy with its own inline Gson serialize-then-deserialize expression. That is noisy and does not clearly read as "make a deep copy". I want all three to use the project's existing deep-copy utility, with exactly the same copy-and-keep-original behaviour.

Today buildVoiceCarrierParam, buildCarrierParam and the submission path near the receipt handling each build their copy of the fee the same way. They call JsonUtils.getGson() to serialize this.consignOrderFee to a string, then parse that string back into a new ConsignOrderFeeDTO. The comments around these spots say why: the copy gets modified, with product and add/drop fields moved out and receipt fields set. The original must stay intact so a failed request can be retried. The behaviour is right, but the intent is buried in a long expression that appears three times.

The blankj utilcode library already offers CloneUtils.deepClone(object, type), which states the intent by name. I plan to swap each of the three expressions for that call with ConsignOrderFeeDTO.class and add its import. I also considered a private helper in the fragment, or a copy constructor on the DTO. A helper would still hide the Gson round trip in this file, and a copy constructor means touching the DTO and keeping it in step with every field. Using a library call already in the project is the smaller change. The one place that tests orderFeeDTO for null keeps that test unchanged.

The risk is whether deepClone behaves like the current round trip. It is probably Gson-based inside, but that still needs a look. If it uses a different Gson setup from JsonUtils.getGson(), the copy could differ. Field naming, date formats, excluded or transient fields, or null handling could change the request payload. A null consignOrderFee is also worth checking: Gson today gives null for it, and the submission path relies on that through its null test. deepClone must not throw in that case. Once the three sites are swapped, JsonUtils may have no other use in this file, so its import should be checked.

A test should pin down three things. The copy equals the original field by field. Changing the copy, as the carrier builders and the submission do, leaves this.consignOrderFee untouched. A null fee gives a null copy and no crash.